Several screens are meant to show a skin background, a blurred cover of the playing song, or a set of default covers in random order, but there is no shared image helper for any of this. Each screen would have to read the skin preference and fall back to the application's cover on its own, and the results would drift apart. I want one place that loads the user's chosen skin picture, falling back to the app cover when none is chosen. It should also apply the app's alpha to skin views, blur the current song's art (or the fallback cover), and deal the default covers in shuffled order.

Today the image loader only has an instance method that builds a Glide request from a URL and a RequestOptions and loads it into one ImageView. It knows nothing about skins, the current song or default covers. The callers that need those things are plain screen code that only has a Context and some views, so I'll add static helpers next to the existing loader. Callers then don't need to go through INSTANCE or build RequestOptions themselves.

For the skin, I read "key_skin_path" from PreferenceStore. If it is null, the source becomes MusicApplication's getCoverRes(context). Glide accepts either a path string or a resource id, so I load an Object and centerCrop it into each view. Null views are skipped, which lets a screen pass views that a given layout may not have. A single-view variant simply delegates to the multi-view one. The alpha helper sets MusicApplication.alphaRatio on every view. Unlike the cover loader, it does not null-check, so callers must pass real views. For the blurred background, the current song may be null, or may have no art. In both cases I fall back to the app cover. I ask MusicProvider for the art path with kind 0, which is probably ART_SONG, together with the song's id and album id. The result goes through a BlurTransform.

The shuffle helper returns the indexes 0 up to but not including DEFAULT_COVER_COUNT, which is 4, in random order, one per cover. The Context parameters on the alpha and shuffle helpers go unused, but I keep them so every call site has the same shape. Tests should pin down a few things: the skin path wins when the preference is set, and the cover resource is used when it is not. A null song should give the fallback cover. Null views in the varargs must not throw. The shuffle must always be a permutation of 0 to 3.